Every proto message class in the persistence layer has its own one-off marker type for the Builder's marker-parameter constructor. Examples are the delivery point, gift card, analytics and payment method protos. These markers all do the same job, so the code is cluttered and every new message adds another. The builders should share one common marker type instead.

Right now `DeliveryPointIdProto.Builder` has a public constructor that takes a `syvazo.DeliveryPointBuilderMarker` and just delegates to `this()`. Its siblings follow the same pattern with their own per-class markers, such as `GiftCardNumberProtoConstructorMarker` and `PurchaseAnalyticsProtoAccess`. None of these markers carries anything. They only select an overload, so keeping one per message is pure duplication. I'll switch each Builder's marker constructor to a single shared `syvazo.SyntheticConstructorMarker` and import it at the top of each file. Adding another bespoke class would only keep the sprawl going. While touching the class header, I'll write the superclass type argument as `DeliveryPointIdProto.Builder` rather than a bare `Builder`, so the nested type is named explicitly in the class declaration.

The per-class marker types probably become unused after this. Any caller that builds a Builder through the marker path, likely wherever the `no-arg` constructor isn't reachable, must now pass the shared marker, so I need to check those call sites across the project. A compile of the whole module is the main check. A small test should build each affected Builder through the marker constructor and confirm it yields a default message, for example that `id_` is 0 for `DeliveryPointIdProto`.